Tests that need Wi-Fi to look down, or to come back up, have to copy the Robolectric connectivity-shadow setup that the camera test host already uses to mark Wi-Fi as connected. The Wi-Fi-comes-up test in CameraScreenTest holds two near-identical copies of it. Tests should get one shared way, kept beside the host's camera and audio setup, to report Wi-Fi as connected or disconnected.

Today CameraHost's setup gets the ConnectivityManager from the app and uses shadowOf to set a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED in both its detailed and plain state. CameraScreenTest's linkConnectsWhenWifiComesUpWhileTheChannelRuns repeats that block twice: once with DISCONNECTED before tapping stream, then again with CONNECTED before sending the CONNECTIVITY_ACTION broadcast. That is three copies of a fiddly five-argument call, and only the state values differ.

I'll add a public static setWifi(Context, boolean) to CameraHost. It maps the flag to both DetailedState and State, so the two can never disagree, and keeps the other arguments as they are now: type TYPE_WIFI, subtype 0, isAvailable true. The host's own setup calls setWifi(app, true), and the test calls it with false and then true. I take a Context rather than the app so the test can pass the activity. The broadcast stays in the test on purpose, because it is the event under test and setting the shadow should not fire it on its own. Afterwards CameraScreenTest no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports, so they go. The ConnectivityManager import stays for CONNECTIVITY_ACTION. The test should still show no connects while Wi-Fi is down and reach "Streaming" once it comes up and the broadcast arrives.